Battle keeps a startTick field that is set to Clock.ticks both when a battle starts and when it is restored from save data, but nothing appears to read it. It is dead state that clutters the class and suggests timing behaviour that doesn't exist. It should go.

Battle declares startTick next to effectStartTime and pauseOffset. It is assigned Clock.ticks in two places: in the start path after clearLayers() and before the START_SCRIPT runner executes, and in restore() before the save data is read. Nothing in the lines I'm touching reads it. Before I delete it I still need to search the project for other readers, such as a subclass, a save routine or an elapsed-time calculation. The class is final, which narrows that search to code that reaches into the field directly. If that search finds nothing, the field only records a timestamp that no one consumes.

The change is to delete the field and both assignments together. Keeping the field without the writes would leave it stuck at zero and misleading. Keeping the writes without the field won't compile. Battle's observable behaviour should stay the same. The thing to check is that the project compiles, because that proves no other code depends on the field. Existing battle start and restore tests should still pass with no change.